The four API factory methods in ApiRegistration (accounts, payments, payments approval, currencies) build their services by calling createService on the Retrofit instance from the "OpenApiRetrofit" scope. Retrofit's own method for this is create(Class). These factories should build their services through that standard call, so that registration works with plain Retrofit and does not rely on anything nonstandard.

Each factory gets the Retrofit instance from the Koin scope using the "OpenApiRetrofit" qualifier, casts it to Retrofit, and calls createService with the interface class. Retrofit's public method for building an interface implementation is create(Class). createService is probably an extension or helper defined somewhere else in the project, or something that no longer resolves, and I still need to check which. Either way, these factories should call create directly. That drops the extra layer and matches what Retrofit documents.

The signatures, the qualifier name and the way the Retrofit instance is looked up stay exactly as they are. Only the final method call changes, and it changes the same way in all four factories so they stay consistent. If createService added behaviour, such as wrapping or caching, calling create would drop it, so I need to look at its definition before switching. If nothing else uses it, it can probably be removed. A test should resolve each of the four APIs from a scope with a qualified Retrofit and confirm it returns a working proxy for the matching interface.